The shared custom input field now exposes its settings as Kotlin properties (`imageClickListener`, `afterTextChange`, `maxLength`, and others) instead of setter methods. The device-confirmation bottom sheet still calls the old setters, so it no longer builds against the widget. The screen needs to compile again and keep working exactly as it does now:
- code entry forwarded to the presenter
- the maximum code length applied
- the resend icon clickable only when enabled

`ConfirmationDeviceDialogFragment` configures `confirmationEt` through method calls:
- `setImageClickListener` with an empty lambda on view creation and again when resend is enabled.
- `setImageClickListener(null)` when resend is disabled, so taps on the greyed icon do nothing.
- `setAfterTextChange` to push each edit into `presenter.confirmationData`.
- `setMaxLength(maxLen)` from `setMaxConfirmationLen`.

Once the widget declares these as properties, setter-style calls from Kotlin probably stop resolving. I'll switch each call to property assignment. A thin compatibility shim on the widget would work too, but the sibling dialogs (`ConfirmationDialogFragment`, `ConfirmationLoginDialogFragment`, the payment view holders) are moving to the same assignments, so staying consistent is better.

The disable branch assigns `null`, so `imageClickListener` has to stay a nullable function type. The empty lambdas stay empty, so click behaviour doesn't change. This file also calls `setImageRes`, while another caller now assigns `imageRes`. I'll check whether `setImageRes` still resolves here or needs the same treatment. Worth pinning in a test:
- Typing reaches `presenter.confirmationData`.
- `setMaxConfirmationLen` limits input.
- `enableResendButton(false)` leaves the icon with no click handler.
- `confirmBtn` starts disabled.